The company-certification Robolectric test shares a seed merchant (merchant 2) with other tests, and it changes that merchant's data: it refiles the passed certification, so the record ends up pending. The same kind of overlap exists for merchant 3, which the personal-certification test and the bank withdraw-all test both change. As a result, results depend on the order the tests run in, and a test can fail on data another test left behind. Each test that changes merchant data should run against its own seed merchant, so the suite passes in any order.

CompanyCerActivityTest signs in as 13800000002 with abc2468 and waits for the certification hub to show "青橙影业". It then checks that the form is prefilled with the licence number "91310000MA1FL2X3" and the Shanghai address, and refiles with a new licence picture. Finally it asks auth/qryMerchantAuth for merchantid 2 and expects type 2, status 1 and phone 13800000002. After this test runs, merchant 2's passed certification has become a pending one. Any other test that reads merchant 2's certification or account state would then see something other than the seed. That is probably why results vary with run order.

I'd rather give each test that writes data its own dedicated seed account than add a server reset between tests. A reset touches TestServer for every test and slows the suite down. With separate accounts each test stays independent and readable. So the company test moves to merchant 6, signed in as 13800000006 with six666. Its prefilled data becomes "北辰文化", licence "91120000MA06B7C8" and "天津市和平区南京路66号", and the refiled phone becomes 13800000006. The final assertions keep type 2, status 1 and a url containing "/files/up/", but now use merchantid 6. I still need to confirm that the seed data really has merchant 6 with a passed company certification carrying exactly these values. The hub wait and the prefill assertions depend on that.

The same problem needs fixing elsewhere. PersonCerActivityTest and the withdraw-all case in BankNewCashActivityTest both use merchant 3 and both write to it. They move to merchant 7, signed in as 13800000007 with seven777, and the person's name changes to "东篱" so it cannot be confused with older data. Merchant 7 should have no personal certification and should have the balance that the withdraw-all case expects. Two other tests also rely on shared data. The wallet order list in MyNewAuccountActivityTest should find each order row by its orderid from the server's list instead of by child position, and wait until the adapter's item count matches that list. CashRecordActivityTest should stop assuming what the oldest record is.

For the company test, the checks that matter are these. The hub must show the seeded company name before the form opens. The form must arrive prefilled with the seeded name, licence and address. Submitting must finish the activity with "递交成功！". The server must then report a pending type-2 certification for merchant 6 with the new phone and an uploaded file url.